Each list adapter and delegate names its nested item class differently (TitleModel, EditModel, ImageModel, CommentCountItem, and so on). Registering or building list items means remembering each name, and mismatches creep in. Every item model should follow one predictable naming convention.

Today the group post composer's view model builds its list from TagAdapter.Model, TitleItemDelegate.TitleModel, CreatePostEditAdapter.EditModel and one CreatePostImageAdapter.ImageModel per image. The activity that registers these with the MultiTypeAdapter has to spell each class the same way. It currently registers TagAdapter.TagModel while this view model adds TagAdapter.Model. I need to check TagAdapter's declaration, because a mismatch there would break the type lookup. The convention some binders already follow, such as DetailBinder.Model and FeedPostViewBinder.Model, is a plain nested Model, so I am standardising on that rather than inventing a new suffix scheme.

This is a pure rename. The constructors keep their arguments and the list order stays tag, title, edit box, images. Every declaration must change, along with every register call, every constructor call, and every is-check, for example the CommentCountBinder lookups used for scrolling in the post detail view model. The build catches missed references. A quick check that each screen still renders its rows confirms the registrations line up.